The fragments call CommonFunctions.snack_bar with a bare -1 as the duration argument. Anyone reading BookingDetailsFragment has to know the Snackbar API by heart to see that this means a short snackbar, and it is easy to slip in a wrong number by mistake. I want every snackbar call in this fragment, and in the other fragments with the same pattern such as BankAccountFragment, to state its duration in a readable way. Users should see exactly the same short messages as they do now.

Today BookingDetailsFragment shows snackbars in four places: when there is no connection before getBookingDetails, when the booking response carries an error_message, when there is no connection before payment(), and after a successful payment with "Payment Done Successfully". Each passes mParent_layout, a message, the literal -1 and getActivity() to CommonFunctions.snack_bar. The -1 is a magic number. It only makes sense if you know that Snackbar's duration constants are small integers and that -1 is the short one.

I will replace each -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar, since this fragment does not import it yet. As far as I know, LENGTH_SHORT is -1 in the support design library, so behaviour should not change. I still need to check that CommonFunctions.snack_bar hands the duration straight to Snackbar.make or setDuration and does not treat the int as its own code. If it remaps values, swapping in the constant would be misleading. I am not adding a no-argument overload or a wrapper constant in CommonFunctions. Using the library's own constant is clearer, touches only the call sites, and leaves LENGTH_LONG or LENGTH_INDEFINITE open where one is needed.

BankAccountFragment has the same pattern in its validation messages, its offline branch and its success and error responses, so it gets the same treatment. Other screens calling snack_bar with a bare -1 are probably worth a search too. There is no new logic to test. A quick manual check is enough: go offline on the booking details screen and confirm the no-internet message still appears and goes away after the usual short time. It is also worth confirming that the success snackbar still fires before MytripsActivity starts.